When an event handler on Screen1 calls something that needs an Android permission the app does not hold, the failure should reach the app's PermissionDenied handler. That handler should get the component, the event or function name, and the permission name. App authors can then ask for the permission or degrade gracefully instead of hitting a generic runtime error. There is one exception. A missing permission that comes from inside the PermissionNeeded handler itself must not be sent back into PermissionDenied, since that could loop. In that case the user should see a plain "Permission needed: <permission>" alert. This behavior needs a regression test.

Screen1's event dispatch already has some error handling. An exception thrown from a handler shows an alert titled "Runtime Error" with the exception's message, and the screen keeps running rather than finishing. An existing test in Screen1Test covers this. What no test covers is the special path for PermissionException. When a handler such as Button17's Click throws one, the screen should probably turn it into a PermissionDenied event on Screen1, passing the originating component, the event name "Click", and the permission string. If the exception comes from the PermissionNeeded event, dispatching PermissionDenied again would be the wrong response. The user should get a "Permission needed: …" dialog instead.

I'm writing this as a test against the existing dispatch path, through EventDispatcher and performClick, rather than calling some internal handler directly. That way it exercises the real route a user's block takes. I register a PermissionDenied procedure whose apply3 stores its three arguments in a captured array. I also register one shared procedure that always throws PermissionException("android.permission.INTERNET"). First it is bound to Button17$Click, and a click should record exactly [Button17, "Click", "android.permission.INTERNET"], which I compare with assertArrayEquals. Then I reset the capture, bind the same throwing procedure to Screen1$PermissionNeeded, and dispatch it. The capture must stay null, and the latest alert dialog's message must read "Permission needed: android.permission.INTERNET".

Since the YailRuntimeError import is no longer used in this file, I swap it for PermissionException and add the assertArrayEquals import. Whether Screen1 itself already behaves this way still needs a look. If it doesn't, this test will show the gap.